The comments in CompletionHandler refer to types by internal placeholder names such as v9.k_2, t9.r0_2 and t9.n_2, which mean nothing to a reader. The comments should name the real types they describe, and the imports should be grouped in a consistent order. This keeps the control flow readable without cross-referencing.

The drain loop pulls entries with queue.g() and treats a ChannelResult.Failed result as empty by nulling it, which ends the loop. Its comment calls that result "v9.k_2". Further down, the code reads the deferred's state through getState$kotlinx_coroutines_core(). It tests for Incomplete and then for CompletedExceptionally, whose cause it rethrows, but the comment speaks of "t9.r0_2" and "t9.n_2". These labels don't match the instanceof checks beside them, so a reader can't link the explanation to the code. I'll reword both comments to use "failed result", Incomplete and CompletedExceptionally, the names the code already uses. I'm not renaming any code identifiers, because the comments are the only thing that is wrong.

I'm also reordering the imports into groups: androidx first, then com.google, then java, then kotlin, with a blank line between groups. That matches the tidy-up elsewhere, for example replacing "t0_2" with Final in ActionCallback. No behaviour changes, so no test needs to pin anything down. A compile check will confirm the reordered imports still resolve.